Type information for response bodies and attribute keys is built through an opaque helper, `d8.a_2`, that gives readers no clue what it produces. These call sites should construct Ktor's `TypeInfo` directly. The code then says plainly what it builds, and behaviour stays the same.

In this file the body-channel and source readers build a type descriptor through `d8.a_2`. Each one passes the KClass plus a `typeOf` result wrapped in a try. The comments there say that a failing `typeOf` leaves only the class, with a null type. The same helper shows up elsewhere: in the `EngineCapabilities` and `ApplicationPluginHolder` attribute keys, and in `ResponseFunctions` with a class argument only. So the helper is evidently just a `TypeInfo` constructor under an unclear name. The change is to call `io.ktor.util.reflect.TypeInfo` with the same arguments. I am not reworking the try/catch or reaching for a reified helper, because the comments describe a deliberate fallback to class-only info. Rewriting that would risk changing what happens when `typeOf` fails.

Every other caller has to switch together, including the single-argument uses in `ResponseFunctions`. That relies on `TypeInfo` taking an optional second parameter, which the class-only calls probably already assume. Other remaining uses of `d8.a_2` across the project still need a look. A test should read a response body as a channel and as a source and check it gets the expected objects. It should also check that the plugin and capability attribute keys still resolve.